The prayer-time code uses names that mislead readers. In the method that sets or cancels the five prayer reminders, a local variable carries the "m" prefix that normally marks a member field, so it looks like shared state when it is not. In the main screen, the date used to build the displayed prayer times is a field called `date1`, which says nothing about its purpose and sits next to a field called `date`. I want clear names for both, with no change in how reminders are scheduled or how the next prayer and countdown are shown.

In the reminder method, the code reads latitude and longitude from preferences and builds a `PrayerTimes` object for today's date. It then goes through the five prayers in turn. If a prayer's alarm preference is on, it calls `AlarmReceiver.setReminder` with that prayer's fixed request code and the hour and minute of its time. Otherwise it calls `cancelReminder` with the same code. The object is a plain local, created fresh on each call, yet it is named `mPrayerTimes`. That prefix usually means an instance field, so anyone reading this has to check whether it is shared or cached. It is neither.

In `MainActivity` there is a `date` field and a `date1` field. `date1` holds the day the prayer times are computed for. When the next prayer is Fajr, it is set to today if the current time is still before today's Fajr, and to tomorrow otherwise, and it then goes into `DateComponents.from`. In the other branch, a local `val date1` shadows the field. A comment explains that the field keeps its earlier value there. With a name like `date1`, both the field and the shadowing are hard to follow.

I am going with `prayerTimes` for the local in the reminder method. It drops the misleading prefix and matches the name `MainActivity` already uses for its own `PrayerTimes` field, so the same idea has the same name in both places. For `date1` I am choosing `timesDate`, because its one job is to be the date the times are built for. A name tied to "tomorrow" would be wrong: in the Fajr branch the value can be today, and in the other branch the value is the current moment.

This has to stay a pure rename. In the reminder method, every use of the local must change together: the hour and minute reads for fajr, dhuhr, asr, maghrib and isha. The request codes, the preference keys and the set-or-cancel logic stay exactly as they are. In `MainActivity`, the field declaration, the assignment before the Fajr branch and the one inside it, both `DateComponents.from` calls, the shadowing local, and the two `nextPrayer(...)` calls in the else branch all get the new name. The shadowing comment must also be updated, or it will refer to a field that no longer exists. I am keeping the shadowing itself as it is, so behaviour does not change. Whether the local should exist at all is a separate question and deserves its own look. Other files may refer to these names too, so I still need to search the project for any remaining `mPrayerTimes` or `date1` after editing.

There are no new edge cases, since no logic changes. The risk is that a missed reference points at something else or fails to compile. In the Kotlin file, a stray `date1` in the else branch would stop compiling once the field is gone. A stray reference elsewhere in the Fajr branch would do the same. So compiling catches most mistakes, but I will still read each use site.

For tests, nothing new should be needed, but any existing coverage should still pass unchanged. Where there is coverage, it should check that the reminder method passes each prayer's computed hour and minute to `setReminder` under its own request code. It should also check that a disabled preference leads to `cancelReminder` with the same code. On the main screen, a useful check is that the next-prayer text and time are the same before and after the rename, both before and after today's Fajr.